The click handler for the goal purpose terms link reads the fragment's view binding straight from its field. Across the other fragment callbacks, access to the binding is moving behind the fragment's accessor. I want this handler to go through that accessor as well, so binding access stays consistent and each fragment controls how its binding is exposed.

In TermsClickAction, case 0 reads SetGoalBasedPurposeFragment's binding field directly in two places. The first read gets txtTermsAndConditionLabel before the terms dialog opens. The second comes after the try/catch, where the checkbox is ticked. Both reads are wrapped in Intrinsics.checkNotNull, so a missing binding throws. The reason for changing it is consistency with the other listeners for this fragment. GoalPurposeChipClickListener and the slider listeners on GoalBasedCalculationFragment are switching to getBinding(), which suggests the fragments now expose the binding through a getter and the field may no longer be reachable from these classes.

I'm replacing both reads with getBinding() and leaving the null checks as they are. The checks still fail fast if the view has been destroyed before the click callback runs. The behaviour of ticking the checkbox even when the dialog fails to open does not change. I still need to confirm that SetGoalBasedPurposeFragment declares getBinding() with the same nullable return type, and I should search for any other direct binding field accesses. A test should check that tapping the terms link still ticks the checkbox.